The layout helpers in our Ui utility class have names that don't say what they build, and some say the opposite. The factory used for horizontal label/value/caption rows has a generic "layout" name. Meanwhile the one called "row" seems to produce a vertically stacked group, as with the decrees group in the settlement panel. The "pattern pair" helper also gives no hint of its direction. Screens such as the entity build and details panels are hard to read and easy to get wrong. Each helper's name should say which way it stacks its children, with no visible change in any screen.

In this build panel, the root container and each cost, upkeep and output line are built with Ui.createLayout(). The cost and upkeep lines hold a grey ColorLabel, amounts and a CaptionLabel, so they are plainly horizontal rows. The same goes for the commerce and infrastructure groups in SettlementPanel, which put a label, an expanding filler and a FundsPanel side by side. Yet decreeGroup in that panel, which stacks ChoiceList rows and section panels under one another, is made with Ui.createRow(). As far as I can tell, the horizontal factory has a neutral name and the "row" name belongs to the vertical one. That mismatch is the problem.

I want the names to state the orientation. The horizontal factory becomes createRow, the vertical one becomes createVertical, and createPatternPair becomes createSpannedVertical, since it stacks two groups. I could keep the old names and add comments, or add new aliases, but then the misleading names stay in reach. Renaming the methods in Ui and updating every caller leaves one clear spelling.

The danger is the swap itself. createRow moves from one meaning to the other with what is probably the same signature, so the compiler won't flag a caller I miss. Every existing createRow caller, such as decreeGroup, has to move to createVertical first. Only then can the createLayout callers move to createRow. Otherwise a vertical group quietly turns horizontal. Besides this panel, that means EntityDetailsPanel, BuildScreen and SettlementPanel, and probably other screens I still need to search for. The Ui class itself needs a look to confirm what each factory really returns before I rely on my reading of the call sites. Widths and offsets such as 703 by 390 and the Tutorials.wrapAt positions are unaffected. Only the name of the factory changes, not what it builds.

A test should pin down the orientation each factory returns: createRow gives a horizontal WeightedLinearLayout, createVertical gives a vertical one, and createSpannedVertical stacks its two children. A quick check that the build, details and settlement panels look the same as before would catch any caller left on the wrong factory.